Tracking and data-access methods are named inconsistently across the app. The analytics dispatcher's generic `track` call hides that an event is being sent. Some routing and repository methods use verbs that don't match the conventions used elsewhere. Consistent naming would make these APIs easier to find and read correctly.

In RoutingServiceImpl, the routing search sends its analytics event through `MatomoTracking.dispatcher.track(...)` before the search runs, so the event is recorded even when the search fails. The same generic `track` call appears in FavoritesViewModel for the set and clear events. The dispatcher is being renamed to `trackEvent`, so every call site must follow: these three and probably others elsewhere. The method `retrieveWalkingRoute` is also odd. Its signature takes a destination and an optional maximum distance and says nothing about walking, so I rename it to `calculateRoute`. Alert and CiCo token repositories get similar verb adjustments, `fetchAlerts` and `getCiCoToken`.

This is a pure rename. Validation, tracking order and dispatcher usage all stay as they are. The interfaces these classes override must be renamed together, and I still need to check every caller and any test mocks that stub the old names. Existing tests should keep passing under the new names. A test might confirm that the tracking event still fires before a failed search.